Toast messages in the registration screen, and in other screens such as the QR code list, pass a bare 0 as the duration argument to DialogUtil.showToastDialog. The number says nothing about how long the message stays up, and a reader has to know Android's toast constants to see that it means "short". The calls should state the short duration by name, so the intent is clear and the code stays consistent across activities. What users see must not change: the same messages with the same display length.

In RegistActivity, the input checks for an empty user name, an empty password, a malformed phone number, and a password whose length is not 6 all call DialogUtil.showToastDialog with a message and a literal 0. The registration callback does the same when the result is null or when the name already exists. In Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. The literal works, but it hides the meaning.

I will swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant has the same value, runtime behaviour stays the same. I could have added a single-argument overload or a default inside DialogUtil. That would touch the helper's signature, though, and its other callers still need a look. Naming the framework constant at each call site keeps the helper as it is and leaves the choice of duration visible where the message is written. No call site here wants a long toast, so nothing becomes LENGTH_LONG. The network-unavailable branch falls outside these edits, so I leave it alone.

QRCodeListActivity gets the same treatment for its network warning and its delete confirmation. Other activities probably have similar calls and should be searched for showToastDialog with a literal 0. A test should check that each validation path and failed registration outcome still shows its message with the short duration. The success path should still save user_name and logout_state and then finish, and a taken name should still clear the password field.